The account menu's click handler no longer matches the account model and intent provider it calls, so tapping the account entry cannot reliably log out or open sign-in. Basic-account users should be logged out; everyone else should land in the sign-in flow.

Right now the listener reads the account type through `it.metadata().accountType`, as if it were a Java method plus a public field. `Metadata` is a Kotlin data class, so from Java its `accountType` is reached through `getAccountType()`. The holder's metadata is probably exposed the same way, through `getMetadata()`. The non-Basic branch calls `create()` on the `oAuthFlowIntentBuilder`. That has to match whatever the `IntentProvider` now offers for the primary sign-in intent, which I expect to be `primary()`. I should confirm that before relying on it.

I keep the identity comparison against `AccountType.Basic`. A null or any other type still falls through to launching the intent, and the listener still returns true in both branches. `Metadata` now also imports a second `AccountType`, the invitation enum, which has no `Basic` constant. I need to make sure this file still resolves to the config one.

The account test should pin down the user-visible path. When logged out, tapping "Create an account or log in" should end with the email field shown. Tapping the entry for a Basic account should log out.